Adding a phone contact that has only a landline and no name to the app's own contact book goes wrong. The number it uses is not the landline, so the country cannot be worked out and the user is sent to the country picker. Pressing save with an empty name also just opens the country picker, with nothing telling the user what is missing. The form should instead ask for the name when it is empty. It should work out the country from the landline when there is no mobile number, and save without the picker once a name is given.

When the add-contact form opens from a raw phone contact by lookup, ActAddContact picks the number with a null check: it takes wireless_phone unless that is null, else wired_phone. A raw contact with only a landline probably stores a blank in wireless_phone, not null. In the test data it is a single space. So the blank wireless number wins, DataCountry.fromNum finds no country, and _country stays unresolved. In save(), a missing country and an empty name are handled by one condition, and both just start ActCountry for a result. An empty name therefore looks like a country problem.

I'll switch the choice to a length check on wireless_phone. I need to confirm how DataRawContact fills blank numbers: my check tests length only, with no trim, so it relies on the empty number really being stored empty. I'll split save() so the name is checked first and shows a toast using a msg_contact_name string. That string has to exist in the resources. The country picker only opens when the country is still null.

The test inserts a raw contact with an empty name, a Vietnamese landline and a space in wireless_phone, then opens the form by lookup. Saving first must show the name toast and start no activity. After the name is set, saving must finish the form with no picker, which shows the country came from the landline. ShadowToast and EditText are needed for this.